Shop deliveries can be handed out twice. If a confirmation to the shop succeeds while a poll for pending deliveries is still in flight, that poll's response can still list the just-confirmed id, and the player receives the purchase a second time. Separately, one malformed entry in the shop's response, such as a delivery with no player named or no id, currently breaks processing, so the other valid deliveries in the same response are not served. Each delivery must be given exactly once, and bad entries must be skipped without affecting the rest.

Today the poll sends an async GET. Its callback parses the body on the HTTP thread and then hands the list to deliver on the server thread. deliver keeps a `given` set of ids already handed out but not yet confirmed. An id seen again while it is in `given` is only re-confirmed, not delivered again. When the confirmation request returns 200, its callback removes those ids from `given` on the server thread. The problem is timing. A GET issued before the shop recorded the confirmation can come back after that removal. Its list still holds the id, and `given` no longer does, so deliver treats it as new and gives it again.

I want an id to stay in `given` until every GET that might have been answered before the confirmation has been handled. A static `polling` counter does this. I increment it when a request is sent, and I decrement it on the server thread through a second whenComplete chained after the one that schedules deliver. Because that second stage runs after the first and queues its own server.execute, its task lands behind the deliver task on the same queue, so the response is fully processed before the count drops. On a successful confirmation, I remove the ids from `given` directly if `polling` is zero. Otherwise I park them in a `confirmed` set, and that set is drained into a removeAll when the counter reaches zero. I could track which ids each poll saw, but a single counter is simpler, and holding confirmed ids a little longer only delays the cleanup. The second stage also runs when the first returns early or the request fails, so failed polls still release the counter.

The other problem is robustness inside deliver. `d.get("id").getAsInt()` and `d.get("pseudo").getAsString()` throw on a missing or JSON-null field. That aborts the loop, and every entry after the bad one is lost. I skip entries that have no usable id, and I read the pseudo through the existing `str` helper. That helper probably tolerates a missing or null field, so the player lookup finds nobody and the entry is skipped like an offline player. I still need to check what `str` returns and how the player lookup behaves with it.

The test should add a command delivery with no player named alongside the normal ones. It should then check that the next poll still runs Steve's command and opens his gift card. Pinning the race itself is harder. Ideally a test would keep a GET outstanding across a successful confirmation and then assert that the id is not handed out again.